The engagement announcement view holders still load their card and ring images through the older `setItemImage` extension from the `imageview` package. Other code is probably moving to the shared `image.load` extension. These holders should use the same shared image-loading call so that all item images share one path. The card image and the sized ring icon should look the same as they do now.

In `PromiseApplyViewHolder`, `bind` currently calls `cardImg.setItemImage(entity.cardImageUrl)` and `ivRingIcon.setItemImage(entity.ringIconUrl, 114)`. The avatars go through `ImageLoader` with `DisplayRequest` builders. `EngagementViewHolder` uses the same `setItemImage` call for its card image. I want both holders on the shared `load` extension from the `image` package. The direct `ImageLoader` avatar code stays as it is, because it has circle-crop requests of its own.

The plan is to swap the import and the two call sites. The ring icon keeps its second argument, 114. I still need to check that `load` accepts that second parameter with the same meaning, probably a size or dimension hint. If it doesn't, the icon will render at the wrong size. While I'm in this file, I'll stop importing the `USER_PROFILE_OPEN` member directly. I'll import `GoddessBoardClickListener` and qualify the constant instead, which makes the click-listener origin clearer; behaviour does not change. `EngagementViewHolder` gets the same import and card-image swap.

After the edit, I should search for any other `setItemImage` callers before deciding what happens to the old extension. A test, or a visual check of these announcement items, should confirm two things. The card image still loads from `cardImageUrl`, and the ring icon still loads from `ringIconUrl` at its previous size.